In the profile editor, the editors for a teacher's 职务, 专业, 职位 and a company user's 公司 open pre-filled with the user's score, not their stored job or company. After saving, reopening one of these rows should show the value just saved. Today users see an unrelated number instead.

In ReviseUserInfoActivity's click handler, the 34 (school/company) and 36 (subject/job) branches pick a label by userTypeId. They call ReviseUserInfoEditorActivity.lauch4Result with KaowenAppLication.user.score as the old value, in the 41, 51 and 61 branches and in the 61 company branch. The 14 school branch already passes schoolName. The score fallback looks like a copy-paste slip. The old value should come from the field these rows edit: user.job for the three job-like labels and user.company for 公司. I'll keep the existing request codes and labels. I'm only changing the value passed in, not restructuring the userTypeId branching. It still needs a look whether the result handler for code 36 really writes into user.job and code 34 into user.company. If it doesn't, the round trip won't hold.

In ProfileJobsTest I'll add a teacher case. It clicks scienceRl, types 教研组长 in the editor and saves. Then it clicks the row again and asserts that the next intent's oldValue extra is 教研组长. That pins down both the save path and the pre-fill.